There is no test today for cancelling an order that has not been charged from the order help questions screen. If a customer's office perk covers the whole meal, the charge is zero, and picking "I want to cancel my order" should only ask for a simple confirmation. After the customer confirms, the order should be cancelled and the help success screen should open, flagged as coming from a cancellation. I want a regression test for this path so that a change to the refund or charged-order flows cannot quietly break cancellations of free orders.

The questions screen test class currently has one check for the answer path. It opens QuestionsActivity, taps a question, and checks that HelpAnswerActivity gets the orderId and a serialized Answer that has requestRefund set. Nothing covers the cancellation path. That path depends on what the screen is told about the order. Launching it with "order_charged" and "order_status" extras, as the order screen probably does, should be what makes the cancel option appear, and a zero charge should lead to a plain confirm dialog. I expect the dialog is tagged "cancel_order" and has a btn_yes_cancel button, but I still need to check that against the layout and the activity code.

I'll write the test end to end rather than calling a cancel method directly, so it goes through the same click, dialog, and network flow a user would. I sign in as perk@example.com, place an order, and first assert that order.price.charged is 0.0, so the test fails loudly if the fixture changes. After launching, I wait until the adapter reports 3 items. I scroll through the list and find the row by its text using the scrolledThrough and withText helpers from the order test package. I click the row's parent, because the TextView itself probably isn't the clickable element. I look up the DialogFragment by its tag and click yes.

Cancelling and navigating are asynchronous, so I wait until both order.cancelled is true and a started activity is pending. That way the test can't race. Then I check that the next activity is HelpSuccessActivity and that it carries coming_from_cancel_order set to true. I'll need imports for View, DialogFragment, HelpSuccessActivity, assertTrue, and the two helpers.